When the game crashes, our crash handler writes a heap dump and prints the stack trace. It then stops there: the system's usual crash handling never runs, so the process does not end and the crash is never reported. Crashes should still be dumped, but once per crash, and the system handler should then run.

At present CrashDumpHandler's constructor ignores whatever default uncaught exception handler was installed before it. In uncaughtException it dumps the heap to error.hprof and prints the stack trace. If the dump throws an IOException, it only logs "Huh?" and returns. Nothing ever hands the throwable to the earlier handler. Whatever that handler does, most importantly ending the process, is lost. The class comment and the method doc describe only the dump and the trace.

The fix is to capture Thread.getDefaultUncaughtExceptionHandler() at construction and call it from a finally block. That way it runs whether or not the dump succeeds. A subtlety is that the activity can be created more than once, so the handler being replaced may itself be a CrashDumpHandler. Chaining to it would dump twice, so in that case I take its saved handler instead. I also guard against a null previous handler. The comments need updating to match. A test should install a recording handler, start the game twice, fire an exception through the default handler, and check that the recorder saw exactly that one throwable.